In the game view, a left press that lands on an interface component drawn over the scene still gets a "walk here" entry, and possibly NPC options, from the scene menu. So clicking a button over the view can also walk the player. The same happens over the full-screen world map. The scene menu also measures against the live mouse position rather than the tick's queued press, so it can pick a different tile than the one pressed. The scene should add entries only where the view really takes the cursor, and only at the position the interface pass used.

Today SceneMenu.addOptions takes the mouse x and y from Input.mouse, passed in by ClientHelper. It returns early unless that point lies inside the rectangle given by client.viewX, viewY, viewWidth and viewHeight. It knows nothing about the interface tree. Meanwhile the interface pass in InterfaceMouse walks the open components in draw order and marks hoverState on each. On a queued press it finds the topmost component that has a click handler, key handler or drag handlers. Nothing tells the scene menu that this happened, so a button over the view and the tile beneath it both react to one press. The pass also uses the press position from client.messageQueue, which GlyphStyle.refreshLoadRegion peeks and leaves queued until ClientHelper polls it after EntryTable.processInteraction. The menu, by contrast, still reads the live mouse.

The natural owner of "does the scene get the cursor" is the interface pass, because it already walks components in draw order with the right offsets and clip bounds. I want it to leave one boolean, sceneUnder, that SceneMenu reads. It is reset at the start of each pass, next to pressTarget. It turns on when a hovered component is the layer the scene draws in, meaning its size mode is ObjectDefinition.DEFAULT_FOCUS or TYPE_D. It turns off again when a later hovered component, which is drawn over it, either qualifies as a press target or is not a layer. For that last test I read bitFlags as the component's type and treat zero as a layer; this needs checking against how the draw code reads that field. Layers must not clear it, because the drag layer and the world map's full-screen layer span the view. What blocks the scene is what is drawn inside them.

I could instead keep the view-rectangle check and add a test on pressTarget being null. That only covers presses on handlers. It would still let a sprite or the world map's contents show scene options underneath. It would also keep trusting client.viewX and its neighbours, which may not match where the scene's layer actually sits. Tying the flag to the layer itself avoids both problems. With that in place SceneMenu drops its mouse parameters and the rectangle check. It peeks the head of client.messageQueue the same way the interface pass does, and falls back to Input.mouse when nothing is queued. ClientHelper's call then passes only the model cache. The comments in GlyphStyle about peeking rather than taking the hit, and the class comment's "once a frame", should say what actually happens each tick.

There are some edge cases to check. If there is no root interface (parentId is -1, or its group is not loaded), the pass returns with sceneUnder false, so the scene gets no entries. That is probably right, but worth a look. hoverState uses the clipped bounds, so a component clipped away by its parent never affects the flag. The flag is computed whether or not there is a press, so hover-time entries follow the same rule. Settings3.isOpen still stops the menu. Other readers of client.viewX and its neighbours may remain and should be checked before anything else is touched.

While I am in InterfaceMouse I will split the combined field declarations into one per line. I will also give the press target's parent and bounds their own comment, separate from walkParent.

The test should build a root with a layer of the scene's size mode over the whole canvas, plus a button with a click handler at its top-left corner. A press on the button must run its handler and add no walk entry or walk packet. A press elsewhere on the view must add "walk here" as the default entry, and its click must queue packet 97 with the tile's absolute x and y. A press on an NPC's model should offer its options. A full-screen world map case would pin down the remaining rule.